The presentation snapper always snaps edges within a fixed 6-unit distance, in both the horizontal and vertical searches. Users need a configurable snap distance: some want tighter or looser snapping depending on zoom level or content density, and a hardcoded value cannot adapt.

Right now snapX and snapY each reset bestDelta to a literal 6.0 before running their three edge searches: minimum, middle and maximum edges. Because those searches share bestDelta, the starting value acts as the snap threshold. Each later edge must be at least as close as the best so far, and the first must fall within 6. Replacing that literal in both places with a snapThreshold field keeps the shared-bestDelta selection logic intact while making the distance adjustable. I prefer a field over a parameter to snapX/snapY so callers configure it once rather than on every drag step.

The field needs a default of 6.0 so existing behaviour doesn't change, plus a setter/getter. I'll probably reject negative values, and decide whether zero means "disabled". Callers elsewhere may want to wire it to zoom. Tests should pin down that an edge just inside the configured threshold snaps, one just outside doesn't, and that the default still behaves as 6.